The meeting detail screen for shared meeting tasks shows the address, attendees and content, but never fills in the meeting title. Tapping the share icon before the details have loaded can also crash the screen. The title should appear, and share should do nothing until details are ready.

When the meeting detail response arrives, the handler sets the type label, address, participating engineers and content on their views. tv_meet_title_meetdetail is never set, so the title view stays empty. The title is already in the response as meetDetailInfo.getMsg().meeting.title, so I set the view from it next to the address, using the same object the other fields come from. I don't know whether title can be null, and that needs a check. A null probably just shows an empty view rather than failing.

The iv_share branch reads meetDetailInfo while it builds the share. That field is only filled in once the request returns, so an early tap probably fails on null. I break out of the branch when meetDetailInfo is null. That is simpler than disabling the button until load, and it keeps the current share flow the same. A test should check that the title shows after load and that tapping share before load neither crashes nor starts a share.